The record list adapter's base delegate is hard to read and maintain. Its view-holder factory and bind step are named with single letters, and its parameters and locals have generic names such as paramView, paramT, paramInt and localView, so nothing says what they hold. The same naming runs through the record delegates and the copy and share listeners. I want clear, descriptive names throughout, with no change in behaviour, so that anyone adding a new record type can follow how items are inflated, bound and looked up.

Right now onCreateViewHolder inflates getLayoutId() and passes the view to a protected method e, which wraps it in a RecordViewHolder. onBindViewHolder casts the item to T and calls a final method g, which ignores its view argument and forwards the item and holder to the abstract bindItem. RecordViewHolder.findViewCached creates its HashMap lazily. It looks up the id, and on a miss it asks getContainerView() for the view, returning null if there is no container. Otherwise it calls findViewById and stores the result. None of the names say any of this, so I'm renaming only: e becomes createViewHolder(itemView), g becomes bind(itemView, item, viewHolder), and findViewCached takes id and uses a local named view.

I'm keeping the shape as it is and not folding bind into onBindViewHolder or dropping its unused itemView parameter. That would change the signature subclasses see, and the goal here is a rename only. The doc comment on bind has to follow the new parameter name. Because e is protected and not final, any subclass that overrides it must be renamed in the same pass, or it will silently stop overriding. I'll check each delegate for that. g is final, so only callers matter there.

The other delegates and listeners get the same treatment. CnameRecordDelegate uses typed locals and a plain String.format call, and the copy listeners use Snackbar.LENGTH_SHORT in place of the bare -1. A test should confirm that behaviour is unchanged: onCreateViewHolder returns a holder around the inflated view, onBindViewHolder passes the item at the given position to bindItem, and findViewCached returns the same instance on repeated calls and null when there is no container view.